The sign-up runnable crashes the app when it runs after the screen's context has been garbage collected, because it force-unwraps the weak context reference. It should quietly do nothing in that case instead of throwing, since a late background callback shouldn't take down the app.

CallSignupDisposableRunnable hides the lottie loading view, then calls FirebaseAuthController.getInstance with vm.weakContext.get()!!. When the run happens after the activity or fragment is gone, the weak reference yields null and the !! throws a NullPointerException. The existing comment even says it throws, so this looks like a known gap. The fix is to read the context once and return early if it is null. I keep the loading view hidden before that check, so the spinner still goes away on the early return. A silent return fits: the result is delivered through responseFirebaseLoginModelMutableLiveData, not a return value, and with no context there is probably no one observing it.

The update-mobile runnable has the same !! before currentUser?.reload(). There I wrap only the reload in a null-safe let, so resetResendTimer and the later navigation logic still run. A test should clear the weak reference, call run(), and check that nothing throws, that llLottieView_Valid is GONE, and that sign-in is never called.